The communication preferences screen and the hosted-event guest list screen exist, but the app never reaches either one. The app component registers UI factories and presenters for other screens and leaves these two out, so navigating to them shows nothing. Both screens should open and work. The welcome-series toggle and push-permission handling need to be reachable from settings. Hosts need to be able to see, search and filter their event's guests.

The AppComponent builds the Circuit setup by hand. It passes a list of UI factories ending in CircuitPresenterFactory, followed by presenter providers such as EditCashFundPreferencesPresenterProvider, PresenterFactoryProvider for the guest browser, and CropPhotoPresenterFactory. Circuit only renders a screen when some factory claims it. Neither the communication preferences screen nor ManageGuestsScreen has an entry in either list, so navigating to them produces nothing. The presenters themselves are now being reworked. CommunicationPresenter reads the opt-in flag from userV3Repository and switches to an eventSink-based handler. ManageGuestsPresenter collects guestRepo.guests and refreshes by screen.eventId.

I'll follow the existing pattern and add one UI factory per screen, CommunicationUiFactory and ManageGuestsUiFactory, next to AddItemsHomeUiFactory. I'll also add a provider lambda per presenter, built the way EditCashFundPreferencesPresenterProvider is. For CommunicationPresenter I pass the navigator, userV3Repository.get(), messageCenterInbox.get(), null for one argument, a fresh DeeplinkNavigator(activity), eventTracker.get() and errorReporter. That null needs a look: I should confirm that parameter is nullable and work out what the presenter loses without it, probably the push-permission side. ManageGuestsPresenter takes the screen first and the navigator second, so the factory lambda's (navigator, screen) order has to be swapped when I call the constructor. It also takes guestListRepository.get() and errorReporter, which ReportLoadFailureEffect now uses to show failures.

A test should pin that both screens resolve to a UI and a presenter through this component. It should check that a cached guest list from another event is not shown, and that a load failure ends loading and goes to errorReporter.